The platform interface class has small code-quality problems that make it harder to read and trip static-analysis warnings. A private flag is misspelled ("Virsual" instead of "Virtual"). Numeric strings from the coins-wall points and the payment result are converted through boxed wrappers and then unboxed again. I'd like these tidied up so the code reads cleanly and the warnings go away. Behaviour for callers, including the public virtualStoreSupportByPlatform accessor, must stay exactly the same.

The private field supportVirsualStore is only read by virtualStoreSupportByPlatform, so I can rename it to supportVirtualStore without touching anything outside the class. The public method name stays as it is. Elsewhere in the class, numeric strings are converted with Integer.valueOf(...).intValue() and Float.valueOf(...).floatValue(). In the coins-wall runnable that happens three times for strReward. In the payment callback, Integer.valueOf on resultInfo.get("price") + "" is auto-unboxed into a temporary tmppoint.

Integer.parseInt and Float.parseFloat return primitives directly and accept the same input as the valueOf forms, so switching to them removes needless boxing without changing what parses or what throws. The price value becomes an inline Integer.parseInt argument to nativePaymentComplete, and tmppoint goes away. Dropping the + "" is only right if resultInfo's values are already Strings. I probably need to check the map's declared type so it still compiles. With a null price, the old code tried to parse the literal "null" and the new code passes null. Both throw NumberFormatException, so failure behaviour is unchanged. The bookNo concatenation stays as it is.

This is the same kind of tidy-up going on elsewhere, such as renaming a misspelled local and dropping a redundant findViewById cast. I'm not changing any control flow here. A test should show that a numeric strReward is still spent and stored as the reward, that a string containing "Error" is still skipped, that a successful payment still passes the parsed integer price to nativePaymentComplete, and that virtualStoreSupportByPlatform still returns false.